The backend and IP-location hosts are fixed in code, so requests cannot be pointed at a local or mock server for testing or debugging. Both hosts should be overridable at startup through the `gems.baseUrl` and `gems.ipUrl` system properties. When neither property is set, the current defaults should still apply.

Today `Common.baseUrl` is a `val` built from `secretK`, and `ipUrl` is a `const val`. Worse, `GemsHttpManager.reqLocNetWork` ignores `ipUrl` and hardcodes the location host itself, so even editing the constant does nothing there. A `const` cannot take a runtime value. I'll make both `var`s that read a system property and fall back to the current value with Elvis. Being `var`s, tests can also assign them directly. I'll switch `reqLocNetWork` to `Common.ipUrl`, and while there rename its unclear underscore parameters and the `function` callback.

There are edge cases. The property is read once, when `Common` initializes, so it must be set before first access. Elvis only replaces null, so an empty property value passes through and Retrofit would probably reject it. I'm also renaming `CurrIp` to `currIp`, and the default `NodeItem`'s arguments must match NodeItem's renamed fields (`city`, `ip`, `port`, `weight` and the rest). All callers and that class still need a look. A test should set the properties, then check that `GemsService` calls hit the override and that the default node still builds.